The icon surface in LabelContent passes `this.icon` directly into `IconButtonLambda`, but that lambda expects an `m1.g_2` icon value. As a result, the quick-access button body does not type-check. It needs to accept the icon so the button renders its icon above the label.

LabelContent builds a rounded surface with corner radius 14. Its content is an `IconButtonLambda` of variant 2 built from `this.icon`, with both colours read from the colour-scheme local. The field is stored as a general reference, but `IconButtonLambda` takes an `m1.g_2`. Passing the field as-is therefore does not match the constructor. FolderDetailContent has the same mismatch, and there I am casting `icon` to `m1.g_2` when building `IconButtonLambda` with variant 4.

I am not changing the field's declared type. Other code paths in LabelContent probably store different kinds of values in it, so I add a cast at the call site. The new Kotlin helper for the home action button wraps the `ImageVector` in `m1.g_2` before building LabelContent. That means the cast holds for this path, but other constructors of LabelContent still need checking so that a different object never reaches this branch. A test should render the action button and check that the icon surface appears above the label without a class-cast failure.